BookmarkFinder still refers to the old Node2 base type in its import and in collectBookmarks, while the rest of the layout code now uses Node5 for tree nodes. It needs to work with the current node type so bookmark collection compiles and traverses trees alongside the other visitors.

BookmarkFinder.collectBookmarks takes a Node2, checks isComposite, and walks the children through ParentNode.getFirstChild and getNextSibling, recursing on each one. Other classes such as MathNode, ShapeNode6, NodePruner and FieldUpdater now declare Node5 in their signatures and loops. That means getFirstChild probably hands back Node5 values, which a Node2 loop variable would no longer accept. The fix here is simply to retype the import, the parameter and the loop variable. There is no reason to cast or add an adapter, since the traversal logic itself stays the same.

Callers that pass nodes into collectBookmarks probably already hold Node5 values. I still need to look over the whole project for any other Node2 references that remain. A test should confirm that bookmark starts and ends found in nested composite nodes are still collected, and that leaf nodes still take the else branch.